The BOM fix tool stops on bad spreadsheet rows and leaves its last piece of work unfinished. If an organization cell is empty or not a whole number, the run dies. An org id with no known site crashes it too. Instead, such a row should be logged as a failure, with its org, parent and child, and skipped while the run goes on. At the end, the last assembly needs the same missing-part check the earlier ones get, and the last change needs releasing like the others. The assemblies with missing parts and the missing parents and children should then be logged as lists.

Right now each row's org cell goes straight into Integer.parseInt. An empty or text cell throws and ends the whole run. A numeric id that no case of the switch matches leaves site null, and site.getName() then throws a NullPointerException. Either way the run aborts part-way, and the change order it was building stays unreleased.

I'll parse only when the text matches "[0-9]+" and use 0 otherwise, which no case matches. That puts every bad input except a digit string too long for an int on one path: site stays null. Straight after the switch I check for a null site, write a Fail line with the raw org, parent and child cell values, and continue to the next row. I prefer this to wrapping parseInt in a try/catch because an unknown numeric id and unreadable text then share one check and one log line. The pattern rejects negative numbers and stray spaces, which is fine because none of the listed ids are either. The check calls matches on whatever getCellValueToString returns, so I still need to confirm that it never returns null for an empty cell.

The second problem is at the end of the run. Judging by the new comment, an assembly's missing-part check and the release of a full change probably happen only when the next block starts. The last assembly in the file therefore never gets checked, and the last change never goes out. After the tab loop I repeat both steps. If currentAssemblyBomReady is false, I look through dataloadChgAffTab, when it exists, for the row whose item number equals currentAssembly. If one is found, I remove it with warnings disabled. Then I log the assembly and add it to BomNotReadyList. If dataloadChg is not null, I set its workflow to the first from getWorkflows(), move it to the next status with warnings disabled, and enable warnings again. Last, I log BomNotReadyList, parentItmNotExist and childItmNotExist after the separator bar.

A test sheet should include an empty org cell, a non-numeric one and an unknown numeric id. Each should produce one Fail line while the rows after it are still processed. It should also include a final assembly with a missing part, which must be removed from the affected items and reported. The test should check that the last change reaches its next status and that the three lists appear in the log.